In the settings list, a row changed by the user shows its new state only until the list binds it again. After it is scrolled away and back, the row goes back to what it said before. This happens to the recent-movies checkbox, the movie rotation checkbox and its second line, the aspect ratio text, and the anonymous statistics text. The recent-movies box can also end up showing the opposite of the stored preference, so a further tap misbehaves. Rebound rows should always match the current settings.

Each settings row is bound from an entry in `items`, which is looked up by `primaryText`. When a setting changes, the code writes the preference through `Prefsx`. Then, for rotation, aspect ratio and tracking, it finds the row's visible child through `listView.getChildAt(index - firstVisiblePosition)` and patches that view directly. The data item itself keeps its old `isChecked` and `secondaryText`, so when the adapter binds the row again it shows stale values. For show-recent, the listener only toggles the preference. A rebound box then comes back with its old checked state, while the listener still writes the opposite of the stored value. That mismatch breaks the next tap.

I'll keep the existing view patching so visible rows update at once, and also write the new state into the matching item. For recent, I set `isChecked = !recent`. For rotation, I set `isChecked` and the on/off string. For the aspect ratio, I set the secondary text from `AspectRatio.stringResFrom(ratio)`. For tracking, I pick the on/off string. I could call `notifyDataSetChanged` instead, but the in-place view updates already work for what is on screen. Keeping the model in sync is the smaller fix. Every lookup stays null-safe, because a missing item only skips the update. A test should tap each control, ask the adapter to bind each row fresh, and check the checkbox and second line. It should then tap the recent box once more and confirm that both the box and the preference end up on.